The dashboard tests check "Join Now" the wrong way. The current test logs in the default user and clicks the button straight away. It then expects the home screen to switch to a new fixtures page. That is not the path a real user takes: Join Now is offered to a user who has no team yet, and it should lead to the fixture list screen. The scratch-card test also assumes that no update prompt appears before the card, but it never says so. Join Now needs to be tested as a user actually reaches it, and the dashboard test needs to state what it depends on.

Right now `joinNowShowsTheFixtures` in DashboardTest builds HomeActivity with the default `logIn()`. It moves to the wallet and back to fixtures, then clicks `txtJoinNow` with no check that the button is visible. After idling the main looper it asserts that `page(home)` is a fresh HomeFragment and that `fragmentPostion` equals the FIXTURES id. That makes the test pass on an in-activity fragment swap. It says nothing about whether the user who can see Join Now is taken to the fixtures. It also needs the Fragment import, `shadowOf` and Looper only for itself.

I'm moving this coverage into MatchesTest's walk through the match screens. That test logs in seed user 5, who has no team in any contest, so `noDataLayout` and its Join Now are really on screen. It waits for that layout to show, clicks the button, and asserts through `nextStarted(home)` that AllMatchActivity starts. It then builds AllMatchActivity from that intent, so the upcoming, live and completed tabs are reached the way a user reaches them. I chose this over repairing the dashboard test in place, because the fixture screens Join Now leads to already belong to the matches walk-through. Keeping the test in DashboardTest would mean logging in a second user there and duplicating the AllMatchActivity setup. Once the test goes, its imports go too, and the class comment now points readers to MatchesTest for Join Now.

The scratch-card test has a hidden condition. It waits for `ShadowDialog.getLatestDialog()` and treats that dialog as the card. That only holds if no update prompt shows first, which in turn depends on the installed `versionName` matching the server's `settings.app_version`. I'll assert that both are "3.5" before waiting. That way, if someone changes the seed or the manifest version, the test fails with a clear message instead of scratching the update dialog. The update-prompt part later in the same test still checks the download intent as before.

The other suites are moving from typing into LoginActivity to `logIn(mobile, password)`. I should check that StandInTest's helper still hands back the intent HomeActivity expects for each seed user.